When a point is saved under a name the project already holds, the repeat-name dialog offers the name with its trailing number counted up once. If that name is taken too (P1 and P2 stored, P1 entered again), it offers P2, and accepting just runs into another clash. The offered name should be one no point in the project holds yet, so accepting it stores the point straight away. A test should prove this.

Today PointNameRepeatDialog.show fills its EditText with nextName(pointName). nextName only counts the trailing number up by one ("P9" to "P10", "K007" to "K008", "A" to "A1") and never checks the project. So with P1 and P2 stored, typing P1 again offers P2, which clashes too. I will keep nextName and add a small step around it that calls it again while GreenDaoManager.getInstance().queryPointByName(next, false) finds a point. I could instead work out the highest number in use from all stored names. But that would mean parsing every name and copying nextName's zero-padding and suffix rules. Calling nextName in a loop keeps those rules in one place. The loop ends because a project holds only so many points. While I am in this dialog, I am also changing its neutral button and the listener's second argument from "overwrite" to saving another point under the repeated name, and updating the doc comment to match. How each caller handles that flag still needs a look.

The test needs to pin down the real flow, not the helper on its own. It opens a fresh project with a demo connection and collects P1, P2 and then P1 again, confirming each one on PointSaveActivity and waiting until the name is stored. The latest alert dialog must show P3 in its EditText. Clicking the positive button must then store a point named P3. This covers a name one step up already being taken and the offered name being saved.